Every aggregated order flow that gets cached keeps collecting the order, customer and city repositories in GlobalScope forever, even after it is evicted from the cache and nobody observes it. This leaks upstream work and memory. Flows should only run while something is observing them.

Today, on a cache miss, the code builds a flow from getOrderFlow(orderId). It uses transformLatest to combine the customer and city flows and passes the result through stateIn(GlobalScope, SharingStarted.Eagerly, null). Eagerly starts collection as soon as the flow is created, and GlobalScope is never cancelled. Once orderFlowCache drops an entry, that StateFlow and its repository subscriptions stay alive with no way to stop them. The fix I'm making is to switch to SharingStarted.WhileSubscribed(), so the upstream runs only while there is a collector. An evicted entry then stops when its last observer goes away. Lazily would not help, because once started it never stops.

One edge case: after the last unsubscribe, value keeps the last aggregate. A later re-subscription to the same cached instance restarts upstream. It still holds the last aggregate until the next one arrives. With no arguments there is no stop timeout, so a quick resubscribe restarts the repository flows. The comment above the flow needs updating too. A test should check that repository flows are not collected before a subscriber exists, are cancelled after the last one leaves, and restart on resubscribe.